In the ticket status screen, two spots are harder to read than they should be. The status filter stores its result in an oddly named temporary before returning it. The tab-indicator slide calls its horizontal and vertical offsets "start" and "end", which suggests positions rather than distances. Clean these up without changing behaviour.

The filter helper takes ticketListDetails and a status string. It keeps the items whose supportStatusType matches case-insensitively, puts them in xData, and returns xData on the next line. That temporary adds nothing, so I return the filter result directly. In the indicator animation, "start" holds destination.x minus moveableView.x and "end" holds the same difference on y. Both go into TranslateAnimation as the to-X and to-Y deltas. The existing comment already calls the first one a horizontal distance, so I rename them deltaX and deltaY to match the comment and the argument roles.

This is a rename and the removal of one temporary, nothing more. The arithmetic, the argument order, repeatMode, the case-insensitive equals and the 200 ms slide all stay as they are. The DigitalDakshinaFragment selectedAccount rename is in the same spirit. A test needs to confirm only that filtering by status and the indicator slide behave exactly as before.